Importing a skin from a picked zip works inconsistently. The two places that start an import take different routes, and the skin list may not show the new skin afterwards. Both should read the zip off the main thread, install it the same way, and refresh the list.

In this file, the chosen URI string goes to a SkinImportTask launched in the screen's scope. The other entry point first tries to take a persistable read grant. It then launches BackgroundTaskCoroutine kind 17 on the IO dispatcher, which unpacks into a cache directory and calls installSkin directly. That route never emits a fresh skin list. The two routes duplicate the install logic, and I can't be sure SkinImportTask does the same work, so the result probably depends on which screen the user came from.

I want one path owned by OnboardingViewModel. Its h method switches to Dispatchers.IO, opens the stream and goes through loadSkinFromStream. loadSkinFromStream now emits the DAO's list after installSkin. Both call sites launch g0_2 with kinds 7 and 8 and pass launch as false. I won't add the refresh inside BackgroundTaskCoroutine. It is a generic worker, and kind 0 (runBlocking's body) is all it should keep, so its install branch and imports go. The SkinImportTask import here goes too.

A few edge cases matter. If openInputStream returns null, nothing is installed, no list is emitted and h yields null. A refused permission grant is still only logged before the import runs. The launch still returns before the import finishes.

Tests should check three things. A skin imported from either entry point appears in the emitted list. Reading happens off the main thread. A null stream does not crash.